In the drawer's transfer menu, the recent instant payment list shows past transfers, but tapping one does not carry that transfer into a new one. The user should land on the form for the matching instant payment entry (to mobile, to address, to bank account) with the beneficiary already filled in from the recent transfer, such as a card number and holder name. Today they have to start over and re-enter details they used moments ago, which defeats the purpose of listing recent transfers. The menu's existing behaviour for its three entries should stay as it is.

Today `IpnTransferPresenter.loadTransfers` sends a list request with `service_code=IPN` and parses each row into `transfer.getClass()`, whatever `HistoryTransactionModel` subtype the current transfer happens to be. `RecentTransfersAdapter` holds those objects, shows `transferMode` and `dateTime`, and passes the tapped one to `onIpnTransferSelected`. From the menu there is no single right transfer class: the list mixes modes, so a row is probably read into a class that does not know how to turn its beneficiary fields into that mode's beneficiary. That likely explains why tapping gets the user nowhere useful.

I will parse every recent row into one dedicated model, `IpnTransferModel`, and pass rows through the adapter, its callback and `showRecentIpnTransfers` as `TransactionHistory` rather than `HistoryTransactionModel`. The code suggests another route: keep `transfer.getClass()` and teach each subclass to read recent rows. I am rejecting it because the parse type would still follow whichever transfer the menu holds, not the row being read. The row's own transfer mode should pick the entry and the beneficiary type, and one model that reads any row keeps that mapping in one place. The menu's handler then opens `TransferContainerFragment` for that entry and sets the beneficiary on its `transactionObject`.

Other code to update: the adapter's field, constructor and callback signature; the view method the presenter calls; and the menu's `onIpnTransferSelected`. I still need to check what the model should do with a mode it does not recognise, and with rows missing a name or reference. Those should probably be skipped or left unfilled, not crash the menu.

The test should pin the whole path. The fake server answers the IPN request with one row: mode `IPC`, a date, `BENPRODREFID` `4111111111111111`, `BENNAME` `Ann Lee`, amount `25`. All other requests get an empty `DATA` object. The test:
- opens the menu for an EGP account in a signed-out session;
- waits for `ipnRecentList` to get an adapter, then binds row 0 and clicks it;
- idles the main looper and finds the `TransferContainerFragment` in `fragment_container`;
- shows `BENEFICIARY_FORM_FRAGMENT` and asserts the beneficiary is a `BankBeneficiary` with that card number and holder name.

Because the new test touches session state, setup calls `MenuConfigLoader.init(null)` and teardown resets `banking.SessionManager`, so the existing service-code test is not affected.